The download notifier still works against the old download entry model and the old notification text interface. Every text lookup casts the status text provider to a narrower notification type, and every caller has to hand over the old entry and action types. The rest of the download code (the manager, the storage check, the error codes) now uses the newer download info and result types, so the notifier no longer fits in. It should take the current download info and listener event type and get its texts from the status text provider directly. Titles, progress, speed, remaining time and completion text should appear as they do today.

Right now `TaskNotifier` is built around `DownloadEntry` and `Downloader.DownloadAction`. It gets its channel provider by casting the `StatusTextProvider` to `NotificationTextProvider` and calling `getChannelProvider()`. Each title, text, speed, remaining, size and sub-text string comes from a `getText` call on that cast provider with a `TextField` value. The notification time comes from `entry.parent.lastUpdated`, and `updateNotification` branches on `entry.state.ordinal()`.

The need comes from the rest of the package. `DownloadManager` now takes a plain `BaseDownloadManager.StatusTextProvider` rather than `NotificationText`. `StorageChecker` and `HttpResponseException` have moved to `DownloadInfo` and `DownloadResult`. `DownloadInfo` now extends `DownloadStatus` and provides `hasSpeed()` and `hasRemaining()`. Its copy also carries `result` and `downloaded`. The notifier is the piece still tied to the old types. The cast to `NotificationTextProvider` is also fragile, because a provider that doesn't implement it fails at construction.

I will change the signatures of `buildNotification` and `updateNotification` to take `DownloadInfo` and `DownloadListener.EventType`, and ask the provider for its `NotificationProvider` through `createNotificationProvider()`. I could keep a thin adapter that turns `DownloadInfo` back into a `DownloadEntry`, but that keeps two models alive and duplicates `lastUpdate` bookkeeping. Moving the notifier onto the new model is cleaner. For the texts, I'll call `getStatusText(entry, Stage)` directly instead of the `TextField` lookup. Title maps to `Stage.RUNNING`, text to `STARTED`, speed to `STATISTIC_SPEED`, remaining to `STATISTIC_REMAIN`, size to `PROGRESS`, and the finished sub-text to `FINISHED`. `createContentIntent` no longer needs the action, so it takes only the entry. The `NotificationFactory` casts on the channel provider stay as they are for now.

There are some edge cases. `lastUpdate` on `entry.source` is still seeded with the current time when it is zero, so the first notification keeps a sensible timestamp. The progress branch now uses `DownloadStatus.isProgressAvailable(entry)`. Inside it, `hasSpeed()` is `speed > 0` and `hasRemaining()` adds `task.size > downloaded`, so a download with no speed yet shows a plain title. When no progress is available it still falls back to an indeterminate bar. The sub-text is only set when the provider returns non-null for `FINISHED`. The ongoing check reads `entry.result.ordinal()` and treats 0 and 1 as ongoing, as the comment describes. That only holds if the result enum's first two constants are the running states, so the order of that enum probably needs a look before I rely on it.

Other code has to follow. Every caller of `buildNotification` and `updateNotification` must pass `DownloadInfo` and an `EventType`. The `StatusTextProvider` implementations need `getStatusText` to handle each stage I use and `createNotificationProvider` to return an object that is also a `NotificationFactory`, or the casts here will fail. The `NotificationFactory` implementation also needs the single-argument `createContentIntent`. I should check that `source`, `result` and `task.key` exist on `DownloadInfo` or its parent, and that nothing else still imports `NotificationTextProvider`.

A test should check the stage mapping: with a fake provider, title, content text, content info and sub-text should each show the string for the expected stage. It should also check that the speed suffix appears only when speed is positive, and that the remaining time and size appear only when the size exceeds the downloaded bytes. Two more checks: a zero `lastUpdate` gets set on the source entry, and results with ordinal 0 or 1 cancel the "complete" notification for that task key.